MembershipTierDetails stores the percentage toward the next tier as a primitive int. When the backend leaves out "currentTierProgressPercent" or sends it as null, the app reads 0 and cannot tell "no progress data" apart from "zero percent". The field should stay empty when the server gives no value, and it should still be empty after the object is passed through a Parcel.

Right now currentTierProgressPercent is an int. When Gson finds the key missing, or finds a JSON null, it leaves the field at its default of 0. The Parcel code writes the value with writeInt and reads it back with readInt, so that false 0 survives every trip between screens. UI code that shows progress will show "0%" for an absent value. The fix is to make the field and getCurrentTierProgressPercent a java.lang.Integer. I will use writeValue/readValue with the class loader and a cast back to Integer, because writeInt cannot carry a null. Boolean fields that already allow null, such as optedInEReceipt in Email, use the same readValue pattern. The same change goes into Email, PhoneNumber, DiscountCodesEP, DistanceDetails, FrequentTravelerProgram and TravelPreferences so the models stay consistent.

Read order and write order have to stay in step: the Integer takes the first slot in both the constructor and writeToParcel, and the String fields follow it unchanged. The return type of the getter changes, so I still need to check every caller. Anything that does arithmetic on the result or auto-unboxes it will now throw a NullPointerException on null and needs a guard. A test should parcel and unparcel an instance with a null percent and one with a real value, for example 0 and 75, and check that both come back intact. It should also deserialize JSON with the key missing and confirm the getter returns null.